In isWithinPhysicalBackMainZoomRatioRange, the boolean result is kept in a local variable named `z`, which says nothing about what it holds. The name should state its meaning, so that readers of the zoom-range logic can follow it without working out what `z` stands for. Behaviour must stay exactly the same.

In isWithinPhysicalBackMainZoomRatioRange, a local `z` starts as false. The method returns false if mZoomBlendingSegments is null or does not have exactly three entries. Without a back tele camera, `z` becomes true when zoomRatio is at least the W segment value. With a tele camera, it also requires zoomRatio to be strictly below the T segment value. The logic is correct, but `z` gives no hint that it means "zoomRatio falls in the main range". I am renaming it `withinRange`, in line with the same cleanup elsewhere: `available`, `launched` and `isError`.

I considered replacing the flag with direct boolean returns, since each branch is just a comparison. I am keeping the rename only, so that nothing can shift the `>=` and `<` bounds or the early return for a missing or malformed segment array. For the same reason the comparisons and their order stay as they are. Any existing tests should still pass unchanged. A useful test pins the boundaries: exactly W gives true, exactly T gives false when a tele camera exists, and a null array or one of the wrong length gives false.